When an alarm fires, the receiver hands the notification work to AlarmService. Nothing keeps the device awake between that handoff and the service finishing, so an alarm can be lost if the phone sleeps. The handoff should be covered by a wake lock that is held until the service is done and then released, so that no lock leaks.

Today the alarm receiver starts AlarmService with a "notification" extra, and the service does its work in onHandleIntent. Between the broadcast returning and the service running, nothing keeps the CPU awake, so a sleeping device can drop the alarm. The fix is for the receiver to take a wake lock before it starts the service and for the service to release that same lock when onHandleIntent finishes. A partial wake lock in the receiver, passed through the intent and released in the service, is probably the right pattern. Keeping the release in the service, rather than letting the lock time out, means it is dropped as soon as the work ends.

The NotificationTest loop already drives each notification kind through the receiver and then runs the service by hand, so it is the natural place to check this. After the service has been started, ShadowPowerManager.getLatestWakeLock() should be held. After onHandleIntent it should no longer be held. That check pins down both the acquire and the release for every kind. The release probably belongs in a finally block, so an exception in the handler still frees the lock.